The login helper that Robolectric tests use to sign in drives the e-mail and password screens by setting text and clicking views directly. It never checks whether a real user could reach those views. A field or button that is hidden, zero-sized, or pushed off the bottom of the screen with nothing to scroll it still "works" in tests, so layout regressions that break login for users slip through. The login flow should fail loudly when a control is unreachable.

Right now Session.logIn and Session.enterEmail cast login_pass and login_name to EditText and call setText, then call performClick on the login and next buttons. Session.agree calls performClick on the mobile_check box when it isn't already checked. None of these check visibility, size or position. The Views test helper now has click, which refuses a view a user couldn't reach. It also has type, which checks reachability, focuses the field, sets the text and idles the main looper. And it has assertReachable, which lays the window out if a layout is pending. It then asserts the view is shown, larger than 0 px in both directions, and not starting below the window's end unless a ScrollView, NestedScrollView, AbsListView or RecyclerView holds it. Routing Session through these puts the same checks on the login path that every other test leans on. The EditText import and cast also go away, because type takes a TextView.

For the checkbox I keep the explicit performClick and only call assertReachable before it. Views.click climbs to the nearest ancestor with click listeners, and a CheckBox probably has no listener set, so climbing could click the wrong view instead of toggling the box. I only assert when a click is actually needed, since an already-checked box isn't touched. A test should pin that logIn fails with the "not shown" or "below the window's end" message when a login control is made unreachable. It should also show that the normal login still leads to HomeActivity.